When submitting feedback with screenshots, the image upload status can stay in Loading forever. This happens if no image files are produced, if the upload returns no URLs, or if the submission throws. The UI should always see a final outcome for the image upload, either success or failure.

Today the submit coroutine in FeedbackViewModel sets uploadImageStatus to Success only when imageFiles is non-empty and uploadFeedbackImages returns at least one URL. An empty URL list leaves the status at Loading, as the existing comment admits. So does an empty imageFiles list, which probably means the conversion of the selected images produced nothing. The exception handler also updates only submitStatus, so a throw during upload leaves uploadImageStatus stuck at Loading too.

I'll make every path end in a terminal state. An empty URL list becomes Failed with an IllegalStateException saying no image was uploaded. Empty imageFiles becomes Failed with a message saying no image was converted. In handleException, if uploadImageStatus is still Loading, I set it to Failed with the same exception. The Loading check keeps a Success that was already reached from being overwritten when only the later feedback submission fails. I'll update the comment to match.

Tests should pin down:
- empty files gives Failed
- empty URLs gives Failed
- an upload exception gives Failed
- a post-upload failure keeps Success